The default values for flight seconds, recovery seconds and unlock percent are written as bare numbers inside the config builder calls. Other code probably needs the same defaults, and duplicated literals can drift apart. The defaults should be defined once and reused wherever they are needed.

Right now FlightExhaustionConfig hardcodes 30.0D for flightSeconds, 15.0D for recoverSeconds and 30.0D for unlockPercent directly in the defineInRange calls. Any other place that needs a fallback before the config loads, such as client-side display or a reset, probably copies those numbers. If someone changes one copy and not the other, behaviour quietly diverges. I want named constants, DEF_FLIGHT_SECONDS, DEF_RECOVER_SECONDS and DEF_UNLOCK_PERCENT, and the builder calls should reference them. Nothing else changes: the comments, the 0.5–3600 and 0–100 ranges, and affectCreative's literal true all stay the same.

The constants must keep the current values, or existing config files will regenerate with different defaults. They also need to lie inside their ranges. I still need to check whether the constants exist or have to be declared in this class. A test should assert that each spec's default equals its constant and the old values.